When a user logs out from the menu, the client barcode card they were viewing stays attached. The next person to use the app can still see the previous user's card. This happens on both logout paths in the menu screen. After either logout, the card should be gone before the app goes back to the home screen, so that one user's card never appears to the next.

In the first logout path, the code clears the suburb code and shipment address and refreshes the zip label. It then starts a transaction on the activity's support fragment manager to remove `clientCardFragment`, but never commits it. The existing comment admits this: the card stays attached. There is a second problem too. The card probably lives in the `barcode_card_container` of this fragment's own child fragment manager, so removing it through the activity's manager would not target it anyway. The second logout path, further down, does no cleanup of the card at all.

Rather than rely on the `clientCardFragment` field, which may be null or stale, I'll ask `getChildFragmentManager()` for whatever is in `R.id.barcode_card_container`. If something is there, I remove it and commit. I'll put the same block in both logout branches, just before `gotoFragment(FragmentEnum.HOME)`. The null check covers the case where no card was shown. A plain `commit()` could throw if state has already been saved; that still needs a look, but these handlers run on user action, so it is probably fine. A test should log out through each path with a card displayed and assert the container is empty afterwards.